The theme entry point and its color animation helper take parameters with meaningless names (z, function2, i, j). The doc comment has to explain that z picks the light set, and the comment on the changed-flag bits refers to z too. The recompose wrapper stores the theme flag in a field called filled, which suggests something unrelated. Anyone reading or changing theme selection, skipping or recomposition has to decode these first. I want self-describing names throughout, with behavior, signatures' types and argument order left exactly as they are.

Right now ThemeContent takes a boolean z, a Function2 function2, a Composer and an int i. It null-checks function2 under the label "content". It fills a dirty mask from i: bits 14 come from composer2.changedFlag(z) and bits 112 from changedInstance(function2), but only when the caller left those bits at 0. It skips when (dirty & 91) == 18 and the composer allows skipping. Otherwise it picks lightScheme or darkScheme from z, animates each color, and calls ThemeComposables.theme with dirty << 6 & 7168 | 432. Either way it registers an update scope whose block is a ThemeWrapperLambda built from z, function2 and i. animateColor takes a long j and uses it for the color space lookup, the converter rebuild and the target Color.

Nothing here is functionally wrong. The problem is readability. The doc comment has to spell out that "z selects the light set", and the bit-layout comment talks about "z's changed state". Those comments are doing the job that names should do. The wrapper is worse: its field is called filled, yet it holds exactly the light/dark flag that gets passed back into ThemeContent. A reader could easily assume it relates to a filled button style. So I'll rename z to lightTheme, function2 to content, i to changed, and j to targetColor. In ThemeWrapperLambda I'll rename filled to lightTheme and its constructor parameters to lightTheme, content and flags, matching the fields they set.

I considered a bigger cleanup, such as replacing the boolean with an enum for the theme mode or pulling the flag arithmetic into named helpers. I'm not doing either. Both would change signatures or the exact bit math that Compose's changed-flags convention depends on, and the shift into the 7168 mask has to stay precisely as it is. A pure rename keeps parameter order, types and every expression intact, so the risk is limited to name resolution.

The edge cases are name collisions and external references. Inside animateColor there is already a local boolean called changed, but it lives in a different method from ThemeContent's new changed parameter, so they don't clash. In ThemeContent I still need to confirm that no local elsewhere in the body is named lightTheme, content or changed. The null-check label is already "content", so it now matches the parameter name without any edit. I'll also update both comments so they say lightTheme instead of z.

Beyond this file, ThemeWrapperLambda has to change together with it. Its invoke method reads this.filled and needs to read this.lightTheme. Because filled is a public field, I need to search the project for any other code that reads it directly; I probably won't find any, but it has to be checked before renaming. Callers of ThemeContent and animateColor pass arguments by position, so they shouldn't need changes. Any reflection or keep rules that name these members would still need a look.

Behavior should not move at all, so a test should pin down that it hasn't. Passing lightTheme true should provide lightScheme-derived colors and false should provide darkScheme-derived ones. With unchanged arguments and skipping allowed, the body should be skipped. The update scope's block should rerun ThemeContent with the same theme flag and content, with 1 ORed into the flags before the rerun. For animateColor, a target in a different color space should rebuild the converter, and an unchanged space should reuse the stored one.